The Dagger factories are out of step with AppModule. Its provider methods now have new names, but the factories still call the old ones, such as getFirebaseRemoteConfig, so the build breaks. Each factory needs to call the module method that exists today.

RemoteConfigFactory.provideRemoteConfig calls module.getFirebaseRemoteConfig() and passes the result through Preconditions.checkNotNullFromProvides. The class doc names that same method. The module's remote-config provider is now called provideFirebaseRemoteConfig, so the factory no longer compiles against it. The fix is to call provideFirebaseRemoteConfig and to correct the doc comment so it names the method actually invoked. The null check and the rest of the class stay as they are.

I could rename the module method back instead. But the other factories are being pointed at the module's current names too, such as provideDedupingTracker, provideDateProvider and provideOptimizelyManager, so I follow the module. This method takes no parameters, so there is no argument order to check. The factory's FirebaseRemoteConfig type also stays the same. Any further callers of the old name still need a search. A test should confirm that get() returns exactly what provideFirebaseRemoteConfig returns, and that a null return throws through checkNotNullFromProvides.